The Robolectric activity tests carry job codes in their names and class comments. Methods in GalleryActivityTest are named like g1_listsPhotosNewestFirst… and g5_g6_printCopies…, and its Javadoc says "jobs G1-G11". The print, share and first edit screens' tests do the same with P, S and E codes. These codes tie the tests to a numbered list that readers of the code do not have, and they have to be renumbered whenever a job is split or merged. Each test name should describe only the behaviour it checks, and the class comments should stop listing numbered ranges.

In GalleryActivityTest, every test method now starts with a job code and an underscore. Some carry two codes: g3_g4_tapOpensOptionsAndCancelClosesThem, g5_g6_printCopiesListsPapersAndOpensPrintScreen. The class Javadoc reads "The gallery's jobs G1-G11, driven through its real views." The rest of each name already says what the test checks, for example listsPhotosNewestFirstWithTheirThumbnails or deleteAsksMediaStoreToDeleteThePhoto. So the code adds nothing a reader can use unless they have the list it points to.

The codes are a second index beside the descriptive names, and that index drifts. Combined prefixes like g5_g6 show one test already covering two jobs. Any regrouping means renaming methods to keep the numbers honest, or leaving numbers that no longer match. The same pattern exists in PrintPhotoActivityTest (P1-P4), ShareImageActivityTest (S1-S6) and EditPhotoPhase1ScreenActivityTest (E1-E8). I want to fix all of them together so the suite stays consistent, rather than leave one class with codes.

I could instead keep the numbering and document it in a comment block or a shared constant. That keeps the indirection and its upkeep. I could also move to a structured mechanism such as categories or a display name. That needs infrastructure a plain naming issue does not justify. The simplest fix is to drop the prefix and keep the descriptive part. The class comments lose only the range, so "The gallery's jobs G1-G11, driven…" becomes "The gallery's jobs, driven through its real views."

Stripping the prefix must not produce duplicate names within a class. In GalleryActivityTest the remaining names are distinct. In the edit screen test, e1_showsThePhotoAndAddsTheHiddenEraser and e1_recreationKeepsTheOneRestoredEraser stay distinct too. Method names can repeat across classes: PrintPhotoActivityTest and ShareImageActivityTest both end up with backReturnsOk. That is harmless, because JUnit identifies tests by class and method. Inside a class, a clash would only compile if the parameter lists differed. Two no-argument test methods with the same name would not compile at all, so I have to check for that rather than rely on it.

Nothing else needs a rename as far as I know. Test bodies, helpers such as start(), photo(), tap() and customSize(), and the assertions stay as they are. Only the identifiers and the class Javadoc change. I should still search the project for the old names, such as g10_deleteAsksMediaStore, in CI filters, run configurations or docs that select tests by method name. I should also look for comments elsewhere that refer to codes like "G7" or "P3". Those would now point nowhere and need rewording or removal.

No new test is needed, since behaviour does not change. I should confirm the build compiles, which rules out name clashes. Then I run the Robolectric suite and check that the count of executed tests in each class matches the count before the rename. That shows no test was dropped, and every test still passes under its new name.